On the picture screen, if I enter edit mode, select a picture and then press back to leave edit mode, the selection carries over. When I enter edit mode again and tap delete, it acts on a picture I never chose this time. Each fresh entry into edit mode should start with nothing selected, so delete only warns me to pick something.

In PictureActivity, the back handler on the toolbar checks isEditModel. When it is set, back calls setAdapterPicSelect and setDefaultModelView instead of closing the screen. It never resets isAllSelect. setAdapterPicSelect probably pushes the current isAllSelect value into the adapter's per-item selection, so whatever selection state was active survives the exit. On the next entry into edit mode, delete then sees a selection and goes ahead. The smallest fix is to set isAllSelect to false in that back branch before setAdapterPicSelect runs. That way the existing routine clears the items rather than me adding a second clearing path. I still need to check whether the toggle that turns edit mode off has the same gap. I also need to check how setAdapterPicSelect treats a single tapped picture when isAllSelect is false.

The test in PictureTest should cover the reported path. It enters edit mode, taps the first row's riv_picture, and leaves through llc_base_back. It then re-enters edit mode and taps tv_delete. The toast must read please_delete_pic_msg, which shows nothing is selected. Importing Screens.toast makes that check possible. After it, the existing delete-and-confirm flow continues unchanged.